Several lambdas that set accessibility semantics on UI elements go through unclear helpers such as e3.a0_2.e and e3.c0_2. That makes it hard to tell what role is being applied. Each of them should use the standard Compose semantics API directly, so that screen readers get the intended roles and the code is readable.

In NavigationLambda, case 4 casts its argument to e3.c0_2 and calls e3.a0_2.e(scope, 0). Case 5 only casts to e3.c0_2 and returns Unit. In the FlagLambda code, the same helper called with 4 lines up with Role.Tab, and e3.a0_2.f lines up with the selected property. So I read e3.c0_2 as SemanticsPropertyReceiver and e(…, 0) as setting role to Role.Button. I cast to SemanticsPropertyReceiver, assign role = Role.Button, and import the role extension. Case 5 keeps its empty behaviour and only gets the clearer cast.

I do not touch e3.a0_2 itself. Other call sites, such as a0_2.i in NavGraphBuilderLambda, still go through it, so I only swap in the Compose API where the meaning is clear. The integer-to-Role mapping is the part most likely to go wrong. A test should check that case 4 leaves Role.Button in the semantics config, that case 5 leaves it unchanged, and that passing any other type still throws ClassCastException.